In the business notification list, a row whose template id is anything other than 0, 1 or 2 does not update its message-type label. When rows are recycled, it can show a label left over from another notification. Unknown template ids should show an empty label instead.

Right now `bindView` sets `tv_buss_time` from the send time and then switches on `getEmplateId()`. Cases 0, 1 and 2 each call `setText` on `tv_mess_type` (case 2 sets "修改密码"). There is no default branch, so any other id skips the text call entirely. This is a view holder, and its views are reused across positions. A holder that last showed, say, case 2 keeps that label when it is rebound to an item with an unexpected id. The comment above the switch even describes this "leaves unchanged" behaviour.

The fix is to give the switch a default that sets an empty string, and to reword the comment so it says other ids clear the label. I prefer this to setting a blank label before the switch, because that would write the text twice on every normal bind. I also prefer it to hiding the view, since setting visibility would then need resetting in every case. A test should bind a holder with id 2 and then rebind it with an unknown id such as 3 or -1. The label should come out empty, and ids 0 to 2 should still show their labels.